The text field with a save button accepts input of any length. The value it passes on should be limited to 30 characters so that an overly long entry never reaches whatever stores or displays it, matching how other answer fields in the app are capped.

Right now TextInputWithSave hands onValueChange straight to onTextChange. Every keystroke or paste therefore goes to the caller unchanged, and nothing limits the length. The answer option fields already cut their input with it.take(maxLength) before calling back. I want the same behaviour here, with a fixed limit of 30. This composable takes no length parameter, and adding one would mean touching every caller. So I wrap the callback as { onTextChange(it.take(30)) } and leave the signature alone.

Because take drops whatever is past the limit, a paste longer than 30 characters is truncated rather than refused. A value already held by the caller that is longer than 30 still shows in full until the user edits it, since value comes from text.orEmpty(). The save button, enabled state and placeholder stay as they are. A test should type or paste 31 or more characters and check that onTextChange receives exactly the first 30. It should also check that shorter input comes through unchanged.